After a room session ends, the result handler reports the awarded points through the wrong CommonUtils helper and posts its delayed exit on a field of the binding. The call should use the shared points-plus helper and post on the binding's root view, so that point reporting and delayed closing match the other screens.

Right now the observer calls CommonUtils.updateIntegral(integral) in both branches. The positive branch also shows the formatted award tip with a 32 by 22 dp icon. The zero-or-negative branch shows the plain "已完成学习" tip. After that, a DelayedFinishTask is posted on activity.binding.contentView with a 2000L delay. Other places are moving to consistent helpers. HistoryQuestionActivity reports an earned award with sendNoteNumberPlus. IntegralUpdateObserver reports a server total with sendTotalNoteNumber. A room result is an increment, so sendNoteNumberPlus fits here. Both branches keep calling it, so zero and negative values still go through unchanged, as they do today.

For the delay, other bindings now post on getRoot() instead of a named content field. I'll do the same here, because the root always exists and the code no longer relies on a field that may not be on that binding class. The 2000L delay and the dialogs stay as they are. A test should pin down three things: the plus helper is called with the exact integral in both branches, the tip text is picked by the integral > 0 check, and the activity finishes after the delay.